The tribe service has no way to read my own role, tribe nickname and receive settings in a tribe. Owners and admins cannot set whether new members see recent messages, and nobody can stop or restore @ messages from a tribe. The service should offer all of these.

Right now IYWTribeService extends YWTribeManager and stops at modifyTribeUserNick. Callers that want their own role, nick, recvFlag or atFlag would have to reach past the service into the xplugin tribe manager. XTribeManagerImpl.getMySelfInfoInTribe is there, but it only passes the raw server response through. I'll declare getMySelfInfoInTribe(tid, cb) on the service, and YWTribeManagerImpl will delegate it to the IXTribeManager. The xplugin side will parse the JSON into a WxTribe built on the local copy's name and properties, so the callback gets an IXTribeItem. Bad JSON goes to onError, and a missing atFlag defaults to 1.

@ settings live on the server next to the message receive setting. So block and unblock go through configTribeMsgReceiveSettings, passing the tribe's current getMsgRecType along with atFlag 0 or 1. On success the local item is updated. The recent-messages flag goes through modifyTribeInfo using WxTribe.CLOUD_RECENT_MSGS. The cached properties are written only when the tribe is an IXTribeItem with a non-null property map. The test should create a tribe, block @ messages, then read self info and expect atFlag 0 and the host role.